In the abstract list fragment, the two private fields holding the card plumbing have names that say the opposite of what they hold. The field called `cardAdapter` holds the `CardDataProvider` callback, and the field called `cardEventListener` holds the `BaseCardAdapter` that the list actually shows. Anyone reading onCreate, the data-result handling or the error path has to keep translating in their head, and it is easy to call the wrong object. The fields should be named for what they hold, with no change in behaviour.

Right now the fragment keeps two nullable private fields for its cards. `cardAdapter` is typed `CardDataProvider<CardDataItemForEducation, CardEventData>` and is filled lazily inside `getCardRecyclerViewAdapter()` from `getCardDataProvider()`. `cardEventListener` is typed `BaseCardAdapter<...>` and is filled in onCreate from `getCardRecyclerViewAdapter()`, then wrapped in a `HeaderViewAdapter` stored as `innerAdapter`. Every adapter operation goes through `cardEventListener`: the empty check in onViewCreated, `clearData`, `setData`, `addData` and `isEmpty` in the result handling, and `clearData` in the failure branch. So the name that reads like a listener is the adapter, and the name that reads like the adapter is the data provider.

The cause is only naming. The types are correct and the wiring works. The labels are swapped in a way that makes a line like `cardEventListener?.setData(list)` look wrong when it is right.

I'll rename the `BaseCardAdapter` field to `cardAdapter`, which is the name it should have had. The provider needs a different name because `cardAdapter` is now taken. I'll call it `cardCallback`, which fits the "回调" (callback) doc comment already above these fields and its role as the callback the `CardAdapter` is built with. I considered `cardDataProvider`, but it sits too close to the existing `getCardDataProvider()` method and would blur field and factory. The order of the renames matters: the provider moves off `cardAdapter` first so the adapter can take that name without colliding. Both fields are private, so no subclass or other file can refer to them. The abstract and protected hooks keep their signatures: `getCardDataProvider`, `getDataPresenter` and `isNeedRefreshOnCreate`. So the change stays inside this class.

The edge cases are the null-guarded lazy fills, and they must keep the same shape. In onCreate, the adapter field is filled only if still null, so an adapter set earlier survives. `innerAdapter` is then built with a non-null assertion on that same field. In `getCardRecyclerViewAdapter()`, the provider is created once and reused. The onViewCreated refresh check still needs the null test and the `isEmpty()` test on the adapter, so a recreated view keeps its items. The `?.isEmpty() != false` test in the empty-list branch still shows the no-data tip when the adapter is missing or empty. I need to touch every use, or Kotlin will resolve a leftover `cardAdapter` to the wrong type. In fact the type checker catches that here, because `CardDataProvider` has no `setData` or `clearData`. That means any miss shows up as a compile error rather than a runtime surprise.

Nothing else should need to change. `innerAdapter`, the `HeaderViewAdapter` wrapping, and all the `LRecyclerView`, `SwipeRefreshLayout` and `Tips` calls stay the same. Before finishing I'll search the class once more for any remaining `cardEventListener`, and for `cardAdapter` uses that meant the provider.

Since behaviour is unchanged, a test should check that nothing moved. On create with `isNeedRefreshOnCreate()` true, a refresh starts while the adapter is empty. A successful refresh replaces the adapter's data, and a load-more appends to it. An empty refresh clears the adapter and shows the no-data tip. A failed refresh clears the data and shows the retry tip. `getCardDataProvider()` is called only once even if `getCardRecyclerViewAdapter()` runs more than once.